The E200 use-car screen has fallen out of step with its view model. The view model's UI events and state flags have been reorganised under new names, and this fragment still subscribes to and writes the old ones, so it no longer builds. Battery, return-shop, tbox, car-control, order-finish and countdown updates, plus the Bluetooth and return-shop flags, must reach the screen again with the same behaviour as before. Separately, the non-E200 branch of command 257 sends the wrong Bluetooth frame, and that needs fixing so the car gets the intended instruction.

The fragment reads everything through the view model. It observes six events on `viewModel.uc`: batteryEvent, returnShopEvent, tboxEvent, bleControlEvent, finishOrderEvent and countDownEvent. It also reads and writes three observable flags, bleConnected, returnShopSelected and returnCarClick, and calls `startOrder()` when an unlock reply arrives while the order is in status 10. The view model now publishes its events on `uiState`, as batteryResult, returnShopResult, tboxResult, eventCode, overOrderResult and doorOpenResult. The flags are now doorOpenEnabled, orderEndEnabled and drivingVisible, and the call is `openDoor()`. Until the fragment follows those names it does not compile.

I only rename here. Each observer keeps its body: the battery one still sets the SOC on the power view, the return-shop one still copies the selected shop into the order, the tbox one still binds the listener service, the control one still calls `controlCar`, the finish one still goes to the pay screen, and the countdown one still starts the timer. The Bluetooth flag is set false and true at exactly the points where bleConnected was. That covers the send-failure callback, a scan that finds no device, a failed `connectDevice`, a successful connect, disconnect and connect-failed. `controlCar` still offers a reconnect dialog when the flag is false. The return-shop flag is still seeded in `initView` from whether the order already has a return shop id, set true in the return-shop observer, and checked in `sureReturnCar` and in the exemption dialog before a free return. The new flag names describe what they gate in the layout rather than the Bluetooth or selection state behind them. I keep that mapping exactly as it is rather than inventing local booleans in the fragment, because the layout probably binds to these fields and a second source of truth would drift. The comments that name returnShopEvent also need updating, because they describe the observer that stores the shop coordinates before the distance check.

The functional fix is in `controlCar` for command 257 on the non-E200 path. The current code sets `command` to an E400 frame built with `(byte) -126` and the data for 528. It then builds a second frame with `(byte) -128` and the data for 257 and throws it away. Only the 528 frame reaches `mBTComms.sendComm`. The intended frame is the -128/257 one, so `command` should be that frame and the stray 528 construction should go. The E400 fragment drops the same 0x82/528 frame from its own 257 case, which supports this reading. I am not adding a second send, because the current code sends one frame per case and doubling it could confuse the tbox.

The E200 branch of 257 keeps its data array and password-based frame unchanged. The condition that picks the branch is whatever surrounds the shown `else`. I leave that condition alone.

Since other files change together with this one, I still need to check every binding expression in the layout. Each one that refers to the old flag names has to follow, or data binding fails at build time. Anything else that reads `uc` from this view model also needs to move to `uiState`.

A test should send 257 on a non-E200 car and assert that exactly one frame goes out, with header -128 and the 257 payload. It should also confirm the E200 frame is unchanged. It should pin down that a returnShopResult of true with a shop selected writes the shop's address and coordinates into the order and sets orderEndEnabled. It should check that `sureReturnCar` shows the "select a return shop" toast while the flag is false. Finally, it should check that a disconnect clears doorOpenEnabled so the next control asks to reconnect.